In the grid adapter for round images, the field that tracks whether we are in edit mode is named `editMode3`. The name is confusing and does not match the `setEditMode`/`isEditMode` accessors. Rename it so the adapter reads clearly. Behaviour must not change.

The adapter keeps its edit state in a private boolean named `editMode3`. The setter assigns it, `isEditMode` returns it, and `getView` reads it to show or hide `holder.delButton`. The trailing "3" means nothing I can tell. The setter's parameter is already called `editMode`, so renaming the field to match forces the assignment to `this.editMode = editMode`; otherwise the parameter shadows the field and the assignment silently does nothing. That shadowing is the one real pitfall in this rename, so I'm checking it carefully.

The field is private, so only this class references it. Its three uses are the setter, the getter and the visibility check in `getView`, and all three need the new name. I'm leaving the existing comment alone: the setter still doesn't call `notifyDataSetChanged`, so visible rows still pick up the new mode only on the next redraw. A quick check should confirm that calling `setEditMode(true)` makes `isEditMode()` return true and that the delete button becomes visible once the row is re-rendered.